When a user backs out of the gallery picker or the crop screen, the suspended pickFromGallery call never resumes. The caller hangs waiting for photos that will never come. A cancelled or failed gallery pick or crop should finish the pick with no photos, so callers can carry on.

Today onActivityResult in PhotoPickerNew returns at once whenever resultCode is not Activity.RESULT_OK, and it never touches onResultCallback. Per the existing comment, pickFromGallery is left pending in that case. Request code 1 is the gallery pick and 2 is the crop screen. Both are steps the user can simply cancel, so the pending call must always get an answer. I plan to invoke onResultCallback with an empty list in that early-return branch, but only for codes 1 and 2. Code 3 processes tempPhotoPath, and whether it is tied to that same pending callback still needs a look, so I leave its behaviour alone.

An empty list fits better than an error or a null because callers probably already treat "no photos" as a normal outcome. I also need to check whether the callback gets cleared after it is invoked, because a later result could otherwise fire it a second time. A test should cancel at the gallery step and at the crop step, and for each assert that pickFromGallery returns an empty list.